When the exercise list is loaded again, the page-change handling in the exercise video screen fires once for every earlier load, because the old listeners are never unregistered. Only the current listener should react to a page change. Separately, images for example types 5, 6 and 7 should display fitted and centered inside the exercise image view.

Each call to showExercises builds a new ExercisePagerAdapter, sets it on viewPager, creates a fresh ViewPager.OnPageChangeListener, stores it in pageChangeListener and registers it. addOnPageChangeListener accumulates listeners, so on a reload every earlier listener stays attached and reacts to page changes with stale data. The doc comment even calls this out. Because the previous listener is already kept in the pageChangeListener field, the simplest fix is to remove it from viewPager before the new one is assigned, with a null check so the first call is unaffected. I prefer this over clearOnPageChangeListeners, which would also drop any listeners that other code may have registered on the pager. The comment should then describe the new behaviour.

In the Glide branch for typeExample 5, 6 or 7, the image view keeps whatever scale type it already had. That is probably set somewhere else for other types. I set FIT_CENTER on iv_imgExercise before loading so these images are fitted. A test should reload exercises twice and confirm a page change triggers the handler only once.